When several requests create process instances from the same deployed container at the same time, two of them can end up sharing one runtime process object, or the model gets compiled more often than needed. Every new instance must get its own compiled process, even under concurrent load.

createInstance clears the cached compiledModel and then calls getCompiledModel. That method compiles only when the field is null, stores the result and returns it. Neither method holds a lock, so the clear, check, compile and return steps of two threads can interleave. Thread A clears the field, thread B clears it too, A compiles and stores its result, and B then finds the field non-null and returns A's object. Two instances then share one BPWSProcessRT. The unguarded check-then-act in getCompiledModel can also compile twice.

I could have createInstance compile into a local variable and bypass the field. But the comment says compiledModel should afterwards refer to the most recently created instance, so I keep that behaviour. I make both methods synchronized on the service. The monitor is reentrant, so createInstance can still call getCompiledModel while holding it. Compiles become serialized, which seems acceptable. initialize also clears the cache, so it probably needs the same lock; I still need to check it. A test should start several threads calling createInstance at once and assert that every returned instance is distinct.